The day/night toggle reads and writes a flag on MyApplication named `dramaEnabled`, which says nothing about night mode. That makes the theme logic hard to follow and easy to mix up with other app state. The global state should have names that say what it holds, so the code can be maintained safely.

Today ThemeToggleClickListener branches on `MyApplication.dramaEnabled.value!!`. When it is false, it shows "已开启夜间模式" and sets it to true. Otherwise it shows "已开启白天模式" and sets it to false. Either way it then cancels `dialogDestroy`. The flag is really the night-mode switch, but its name hides that. The fix is a pure rename to `nightMode`, and I mean to keep the behaviour the same. The force-unwrap stays, so the value still has to be set up before this runs, and the comment is updated to name the new field.

The declaration on MyApplication has to be renamed too. So does every reader, including MoreDialogBinder, which picks its label and drawables from the same flag. While I'm there I'll give the no-trace flag a matching name and swap the raw resource ids for `R.drawable` references. A quick check should confirm the toggle still flips the mode, shows the correct toast, and closes the dialog.